In the farmer/merchant account screen, the submit button's handlers are named initTitleBar and initWindow, though they validate input and submit a new account or an update. The names mislead anyone reading the click handler and should say what each method does.

In the tv_sub click case, the code branches on isNew and calls either initTitleBar or initWindow. Neither touches a title bar or a window. The first reads type_id from isFarmer, checks the shop name and other fields, and ends in presenter.submitBusinessInfo. The second starts by validating the apply name for an existing account's update. The same misleading names, plus setupImmersionBar, turn up across several views and presenters in this module, so I'm fixing them together. Each gets a name that matches its real role, not a shared convention. Here that means submitNewAccount and submitAccountUpdate.

Both methods are private and only called from the click handler, so renaming them in this class is enough. Behaviour stays exactly the same: same validation, same toasts, same presenter calls. I should still search the project for any reflective or string-based reference to the old names. Beyond that, the checks are simply that the project compiles and that tapping submit in new and existing modes still takes the right path.